A player's Eva_01 value is lost whenever they respawn or return from the End, because the per-player state is not carried over to the new player entity. Separately, the two sync messages, one for the world-wide map variables and one for player variables, are also accepted when a client sends them to the server, and the handler then writes the data on the receiving side. Only the server should be able to push these values to clients. The player value should survive a clone. Client-sent sync messages should change nothing. Both behaviours should be covered by a test.

Today PlayerVariables implements only ICapabilityProvider. It is attached to players through attachCapabilities and hands itself out through getCapability, but it has no way to turn its state into NBT. When Forge posts PlayerEvent.Clone, nothing subscribes to it. The fresh player gets a new PlayerVariables with Eva_01 at 0, and the old value is dropped. The two sync handlers, for SavedDataSyncMessage and PlayerVariablesSyncMessage, enqueue their work with no check of the direction the message came from. The player handler even reaches for Minecraft's client player on whatever side runs it.

To keep the value, I'll make PlayerVariables implement ICapabilitySerializable<CompoundTag> with serializeNBT and deserializeNBT for Eva_01. Then a Clone subscriber can copy original into clone through NBT. This is cleaner than copying the field by hand, and new fields only need adding in the two NBT methods. The original player's capabilities are probably already invalidated by the time Clone fires. Without calling reviveCaps() on it first, the lookup would come back empty, so that call comes first. I'll copy on every clone, not only on death, because the variable should persist both ways.

For direction, context.getSender() is null only for messages that arrived at the client. I'll gate the enqueueWork in both handlers on that and still call setPacketHandled(true), so a client-sent packet is consumed and ignored rather than left unhandled. Checking the channel direction enum would also work, but the sender test is short and fits both handlers the same way.

In the test I import PLAYER_VARIABLES_CAPABILITY statically and tidy the variables helper to use it. The new test sets Eva_01 to 1 on the player, builds a respawned ServerPlayer, and posts Clone. It then sends both sync messages with sendToServer, one carrying Jump_Eva 1 and one carrying the player's variables. It expects the respawned player to hold 1.0, the client player to still hold 0.0, and the client's MapVariables Jump_Eva to still be 0.0.